In the test level builder, the comments on two serialized float fields of the mover record read "position2" and "offset". They don't match what those fields represent, which is the current position and the velocity. This misleads anyone reading or changing the test fixture's binary layout.

The fixture writes a mover record field by field with a trailing comment naming each one: orientation, extent, lastPos, two more floats, then the occupied flag. The two floats after lastPos are labelled "position2" and "offset". Those names probably came from an earlier reading of the format. They don't describe the values the loader treats as current position and velocity. The written values stay zero either way, so this is purely a documentation fix for the fixture, and the byte stream is unchanged.

I only rename the comments to currentPos and velocity, so they line up with lastPos and read as a position pair plus a speed. I still need to check the reader side to confirm the field order is exactly lastPos, currentPos, velocity before I commit to these names. No behaviour changes, and no new test is needed. The existing tests that parse this level should keep passing unchanged.